In the device list, tapping the photo row on a device card does the same thing as tapping speed test, so users cannot reach the device's photo action at all. The photo row should open the photo action for that specific device, and speed test should keep working as it does now.

Right now clPhoto and clSpeedTest both get a VpnUserActionClickListener built from the same arguments: the view holder, networkId, hierarchyViewId, mac and the action code 1. The two rows are therefore indistinguishable to the user. The photo row also depends on mac, and the comment just above notes that mac is null when no category branch ran, so the photo action could even receive a null MAC. The photo row looks like it was wired by copying the speed test line.

I'm switching clPhoto to ActionClickListener, keyed on the device id and using action code 0. This looks like the listener family meant for per-device actions, but I still need to confirm that code 0 maps to the photo flow there. The row should identify the device by id, as clRemoveFromNetwork already does, rather than by a MAC that may be missing. clSpeedTest and clRemoveFromNetwork stay exactly as they are. A test should check that tapping the photo row starts the photo flow with the right device id, including for a device whose mac is null. It should also check that speed test still routes through VpnUserActionClickListener with the mac.